The store layer refers to RxJava, Guava, Gson, Retrofit and OkHttp through short names like f_2, b_2, g.i.b_2, f.h, ae and com.google.b.f_2, with call chains such as .f(...).h(...). Nobody can read what the code does, and it does not match the real library APIs that the rest of the app is moving to. The stored-value accessors, the error absorption for failed lookups and the save/publish path should read in terms of the real library types and methods. Their behaviour must stay the same, and the code must keep compiling against the updated API holder.

Right now every read except getValue goes through getOptional. It calls networkApi.getStoreValue(key), flat-maps the result through parseOptional, and on error falls back to onReadError. parseOptional wraps a non-empty value as a present optional of the Gson-parsed type, and an empty value as an absent one. onReadError absorbs two kinds of error, f.h and NullPointerException, into an absent optional. getOrDefault unwraps with a fallback value, and isCopyOptimized maps presence to a Boolean and turns any error into false. Saves serialise with Gson, call setStoreValue, and publish the returned StoreValue on valueSubject. getValue filters that subject by key and parses each match.

The trouble is that all of this is written against names whose meaning is unclear, so I have to work out each one from how it is used. The API holder already uses g.i.a_2 as a BehaviorSubject and g.i.b_2 as a PublishSubject, so valueSubject is a PublishSubject created with create(). On the Rx side: .f() on a subject is asObservable, .b is filter, .c is flatMap, .f on a stream is map, .h is onErrorReturn and .g is onErrorResumeNext. On the Optional side: b_2.d() is absent(), b_2.b is of, the method reference b_2::c is get, and .a(fallback) is or. Gson's two-argument a is fromJson and its one-argument a is toJson. f.h is retrofit2.HttpException, and ae is okhttp3.ResponseBody, which onValueCleared receives.

One spot needs care. In onReadError, the same f_2.b call appears both where a value is wrapped and where the non-absorbed error is returned. The doc comment says any other error is passed on, and isCopyOptimized relies on errors reaching onErrorReturn. So the fall-through branch has to be Observable.error(error), not Observable.just. I'll update that comment to name retrofit2.HttpException too. Because parseOptional and onReadError return raw Observable, the flatMap result is raw. The onErrorResumeNext lambda parameter then comes through untyped, so I cast it to Throwable before passing it to onReadError. I'd rather keep that cast than retype the helpers, so the change stays a pure translation.

I'm not tempted to restructure anything here, for example by making getOptional generic all the way down or replacing the subject. The goal is readable code with identical behaviour, and mixing in redesign would make it harder to check that nothing shifted. The semantics are fixed by how the names are used: only successful writes are published, empty strings never reach Gson, and only HttpException and NullPointerException are swallowed.

This can't land alone. ApiHolder has to expose getStoreValue, setStoreValue and the clear call as rx.Observable with ResponseBody. The FirmwareUpgradeManager, which holds a StoreManager, also has to move to rx.Observable, or the call sites won't type-check. Every consumer of getUserInfo, getFirmwareInfo, isCopyOptimized and the drive-set getters now sees rx.Observable. I should check that they don't still import the old short names.

Tests should pin down the following. getOrDefault returns the default when the API fails with an HttpException or a NullPointerException, and when the stored value is empty. Any other exception propagates to the subscriber. isCopyOptimized yields false for an absent value and for any error, and true for a non-empty value. getValue emits only for its own key, and only after setStoreValue succeeds; a failed save publishes nothing. A test for addSuppressedDrive or addRejectedDrive should show the existing set is read and written back with the new drive appended.